The photo slideshow sometimes shows fewer photos than the folder holds: photos whose captions come out the same replace each other. Captions also use a 12-hour clock with no AM/PM, so morning and afternoon times look alike. Every photo should appear, with an unambiguous 24-hour time.

Right now refreshPhotos fills a HashMap keyed by the caption string, datePhoto, with the File as the value. A second photo with the same caption overwrites the first, and it never becomes a slider. Captions collide more often than they should. Files whose names do not parse as a timestamp probably all end up with the same fallback text. And the "hh" pattern makes 01:00:00 and 13:00:00 on the same day print identically. So it is not only a display issue: the hh pattern also makes photos vanish.

The fix is to key the map by File, which is unique per photo, and store the caption as the value. The loop then sets the description from the map and the image from the key. I also change the pattern to "HH". This matches the gallery's PhotoAdapter and the captured helper in GalleryTest, so the screens and the tests agree. Iteration order is still HashMap order, so slide order is not guaranteed either way. A test should put two undated files, or two photos twelve hours apart on the same day, in the folder and check that the slider holds one slide for each.